Several Robolectric job tests each carry their own copy of the same setup. Each builds HomeActivity, waits for a portal, fetches the running events and stores them in Room, then launches EventHomeActivity with the Event, just as the event list's tile does. They also copy the Compose semantics walk and the "click the node showing this text" helper. The copies have already drifted: the click timeouts differ. I want these steps in one place that every AppTest subclass shares, so a new test gets them for free and a fix reaches all suites at once.

Right now the participants test's openEvent does the whole tile flow inline. It sets up HomeActivity and waits up to 30 seconds for PortalService.hasSelectedPortal(). It asks apiService.getEventsList for the selected portal's running events, sorted by startDate, takes the single event whose id is EVENT, inserts it with database.insertEvents, and builds an EventHomeActivity intent with "eventId" and "event". When a tab is given it also adds "toFragment". WalkInJobsTest and CheckInUndoTest repeat the same sequence almost word for word. The only gap is that neither of them passes a tab. The three classes also each hold their own nodes() walker over ViewRootForTest semantics owners and their own clickNode.

The trouble is duplication, and it has already drifted. The participants copy of clickNode calls waitUntil with no timeout and goes through a private text() extension. The walk-in copy waits 30_000 and reads SemanticsProperties.Text inline. None of this belongs to any one feature. It is how the app opens an event and how the tests drive Compose, so it belongs on AppTest next to waitUntil.

I'll add a helper to AppTest that takes the event id and an optional tab and returns the EventHomeActivity. Keeping the return value matters because the participants test uses it, while the walk-in and undo tests can ignore it. I'll move nodes() and clickNode() onto AppTest as public members. clickNode gets a timeoutMs parameter defaulting to 10_000 so a caller that needs longer can say so. I could have made each suite extend some intermediate "event test" base instead. But AppTest already owns the server, app and waitUntil, and the helpers need nothing else, so one base is enough. The text() extension is folded into clickNode rather than kept as another public extension on SemanticsNode.

In this file, openEvent shrinks to one call to the shared helper, followed by the existing wait. That wait still skips the ticket-class check when a tab is given and still waits for ticket forms and attendee "90012" in Room. The private nodes, text() and clickNode go, along with the Compose semantics imports. The HomeActivity and PortalService imports go too, since only the inline tile flow used them. The AttendeeActivity, SessionAttendeesActivity and assertTrue imports look unused here, and I'll drop them, though the compiler will confirm. Intent and Robolectric may still be used elsewhere in the file, so they stay.

Behaviour to keep an eye on: the walk-in copy waited 30 seconds to find a node, and the shared default is 10 seconds. Any walk-in call that relied on the longer wait should probably pass timeoutMs explicitly, and those call sites still need a look. The participants copy used waitUntil's own default, which may or may not equal 10 seconds, so I should check that nothing there was counting on a longer window. The shared helper keeps the `single { it.id == eventId }` lookup, so if the server ever returns the event twice, or not at all, the test still fails loudly instead of opening the wrong event.

No new test is needed. The existing suites are the test of the refactor. The participants, walk-in and check-in-undo tests should pass unchanged, including the tab-opening paths in the participants test that depend on "toFragment" reaching EventHomeActivity. If any of them times out in clickNode, the cause is probably the new default timeout rather than a behaviour change.